The fragment that renders the Estimate Report and the Purchase Order Report is named as if it were a second copy of the invoice report. That makes the report code confusing to read and easy to wire up wrongly. It should carry a name that says what it shows: estimates and purchase orders. Every place that opens or refers to it should use the new name. Nothing the user sees should change: same report ids, tags, modes and column-filter keys.

In the report list, the Estimate Report entry opens InvoiceReportFragment2.newInstance(5, "estimateReport", 0). The Purchase Order Report entry opens InvoiceReportFragment2.newInstance(6, "purchaseorderReport", 1), and it does so in both branches that handle purchase orders. The class only exists to drive estimate and purchase-order reports. Its companion already exposes estimateReportKey() and purchaseOrderReportKey(). So the "2" suffix tells a reader nothing, and it invites confusion with InvoiceReportFragment, which serves the sales, invoice and bill entries. I am renaming the class itself to EstimateReportFragment rather than adding a wrapper or a typealias. A wrapper would leave two names for one screen. A plain rename keeps the companion factory, the arguments and the inner PageFinishedClient and ConsoleLogClient exactly as they are. Only their declared fragment type changes.

The call sites move to EstimateReportFragment.newInstance with unchanged arguments, so ids 5 and 6, the tags and the modes stay the same. FilterBottomSheet also needs updating: its import, its "Column" heading check that compares comingFrom against estimateReportKey() and purchaseOrderReportKey(), and its estimate column branch. The key values themselves do not change, so saved column preferences should probably still match. ReportShellsTest should open both reports through the new name. It should still assert that EST-1 shows a total of 80.00, and that PO-1 shows its date, the name Bo Lind and a total of 40.00. Any remaining references to the old name elsewhere still need a search.